The section-drawing lambda for the WelneRia screen points at a composables class and a suggestions-screen class that no longer match where those declarations live. The build breaks, or the banner will not render. The renderer needs to resolve its references against the current locations so the state banner draws again.

Right now ScreenRenderer imports ScreenComposables and ShortcutSuggestionsScreens from app.ui2. In its first case it calls ScreenComposables.StateBanner with the owner, the WelneRiaViewModel, the composer and flags from updateChangedFlags(this.zero | 1). The top-level composables compile into a file class whose name ends in Kt, so the StateBanner holder is probably ScreenComposablesKt. ShortcutSuggestionsScreens now sits under app.welneRia. I will point the suggestions import there, rename the other import to ScreenComposablesKt, and change the call target. The argument list and the flag handling with bit 0 forced on stay as they are. I don't think a compatibility alias in the old package is worth it, because nothing should still refer to the old names.

The sibling ActionLambda for DorviTec changes its own target too, from StateBanner to DorviTecScreen, so callers across screens are being realigned together. Other renderers that import the old app.ui2 names still need a look. A test should compose this section with a WelneRiaViewModel and check that StateBanner renders and receives the same owner and model.